The settings screen calls the action bar and the CFAlertDialog builder through short, unreadable method names: s, u, y on the action bar, and j, h, k on the builder. These names are unclear and do not match the public APIs those libraries offer, so the code is hard to read and may not build against them. The calls should use the libraries' real method names. Behaviour stays the same: up navigation is on, the title is blank, and the contact bottom sheet shows.

In onCreate the screen sets the toolbar as the support action bar. It then calls s(true), u(true) and y("") on it. From context these mean up-as-home, home button enabled, and an empty title. showContactDialog builds a bottom-sheet CFAlertDialog using j for the title and h for the message. It adds the E-MAIL and CALL buttons, which call sendEmail and callPhone, and ends with k. The names are unclear, and I don't want to rely on them resolving against the published AppCompat and CFAlertDialog APIs. So I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setMessage and show. I checked what each call does against its arguments and where it sits in the builder chain.

The same renames are needed elsewhere: SelectLanguageActivity, DeleteAccountActivity, DailyRewardsActivity, AppWebViewActivity and CustomDialogBox. Those files also need observe, notifyDataSetChanged, isEmpty, post, setTag and the LovelyStandardDialog import. I'm keeping this screen's null check on getSupportActionBar(), its button wiring and its text as they are. Other calls in this file probably still need a look for the same pattern. There is little to unit-test here. The build must succeed. A UI check should confirm that the up arrow appears with no title and that the contact sheet opens with both buttons working.